The homework tabs in the course screen pass bare numbers 1, 2 and 3 as the list data type. The list fragment and its adapter compare against those same bare numbers. The tab meanings (not published, published, finished) should be stated once, so the three places cannot drift apart and readers can tell what each value means.

Right now CourseHwMainFragment builds three HwListFragment instances and calls setDataType with the literals 1, 2 and 3. A comment says these follow the HW_TYPE_* constants in tab order. HwListFragment tests dataType against the same literals to choose between publishing and opening UrgedActivity, and to set hasEnd. HwListAdpter switches on them for the header title, the visibility of views and buttons, and the date in getAddTime. I will pass HW_TYPE_NO_PUBLISH, HW_TYPE_PUBLISHED and HW_TYPE_HAS_FINISHED here. The other two classes will refer to the same names through CourseHwMainFragment, which adds an import to each.

Because the adapter uses them as case labels in int switches that also hold the literal cases 0 and 4, they have to be compile-time int constants, not an enum. This also keeps the int setter and the stored field as they are. The adapter's cases 0 and 4 are student types and stay literal. A test should check that each tab still gets values 1, 2 and 3 in order, so behaviour does not change.